Several activities build protobuf request messages by naming the generated `MsgProto` nested types with a `$` in the name. In source code those names do not resolve to the nested `Id`, `Time` and `Bool` messages. The affected screens should compile and keep sending the same requests.

Right now this activity imports `MsgProto$Id` and uses it in `requestVsList` to build a request. It sets `id` to `clubId` and `time` to 0, then sends the bytes as "get_club_vs_list". The `$` form is how the compiled class is named, but Java source refers to a nested class as `Outer.Inner`. Unless a top-level class literally called `MsgProto$Id` exists, this probably does not resolve. I could add per-type imports such as `com.valvalix.proto.MsgProto.Id`, but importing `MsgProto` and writing `MsgProto.Id` keeps each type tied to its outer proto and stays uniform across files.

The same fix goes to every other activity that uses `MsgProto$Id`, `MsgProto$Time` or `MsgProto$Bool`, and I should search the project for any remaining `MsgProto$` references. Other `$` names like `AdapterView$OnItemClickListener` and `View$OnClickListener` are separate and still need a look. The fix is a rename only, so what each request sets and sends stays the same. A test should confirm that the project builds and that the serialized request for a given club id and time 0 is unchanged.